DialogTargetAdapter keeps its network API dependency as a plain Object, and so do several sibling dialog and share classes. The dependency should be typed as the real API interface so callers get compile-time checking, the intent is clear, and callers need no casts.

Right now DialogTargetAdapter stores networkApi in a final field of type Object, and its constructor takes it as an Object parameter. Anything that uses the field has to cast it, and any caller can pass an unrelated object without the compiler objecting. The same loose typing shows up in ActionDialogHost, ContentShareHandler, DialogSheetController, DialogSheetLauncher, ThemedContext and DownloadExecutor (where the field is logApi). So I want to narrow the field and the matching constructor parameter to Api in all of them together, keeping each one consistent.

I am only changing the declared type. The parameter order and the assignment stay as they are, so construction sites compile as long as they already pass an Api instance. I still need to check every caller and any factory or DI wiring for places that hand over a plain Object. Any existing casts to Api on networkApi become redundant and can go. eventDispatcher stays Object for now. A test only needs to confirm that the adapter builds with an Api and exposes it unchanged.